Callbacks from the sing-related network calls (search, add, delete, detail, guide, list and the two other body-posting requests) are delivered on whatever background thread the request ran on. Subscribers that update views or UI state from those callbacks can crash or behave erratically because they are touching Android UI off the main thread. The pick-related service has the same problem. Results, errors and completion from these service methods should reach the subscriber on the Android main thread, so callers can update the UI directly without doing their own thread hopping.

Each method in SingService builds a request through singApi, maps the response with ResponseMapper, moves the work onto SchedulerUtils.io() via subscribeOn, and then subscribes the caller's subscriber, adding the disposable to requestHelper. Nothing in the chain switches threads afterward, so onNext, onError and onComplete all run on the io scheduler's worker thread. The subscribers passed in are most likely screen-level code that updates views. That explains the off-main-thread UI access.

The fix I want is to add observeOn(AndroidSchedulers.getMainThread()) right after subscribeOn in every chain, importing app.scheduler.AndroidSchedulers. I could make each subscriber post back to the main thread itself, but that spreads the same concern across every caller and is easy to forget. Putting it in the service gives one consistent contract: the request runs on io and the result is delivered on main. It has to go after map(ResponseMapper()) so the mapping still runs in the background, and before subscribeWith so every downstream signal is affected, including errors. I am using the project's own AndroidSchedulers wrapper rather than calling a library scheduler directly, probably so tests can swap it out.

Edge cases: a disposal through requestHelper might race with a result already queued on the main thread. Disposal should still stop delivery, but that is worth a look. Any caller that already hops to the main thread on its own will now do it twice. That is harmless, though those callers could be simplified. Callers that relied on running off the main thread, for example to do heavy parsing in onNext, would now block the UI. I need to check the call sites for that.

The same change applies to every request method in PickService, and probably to the other service classes that follow this pattern. A test should install a test scheduler through the wrapper for both io and main, and assert that the subscriber receives values and errors only once the main scheduler is triggered.